Several job test classes each carry their own private copy of the same view-tree text search helper, and two others duplicate a helper that joins shown texts. The copies drift apart in signature and return type. The tests should share one definition so fixes land once.

Today PlayTogetherJobTest has a private static find(View, String) that walks the view tree recursively. It returns the first TextView that is shown and whose text contains the string. BrandZoneJobTest and LiveSchedulingJobTest hold the same copy. HomeJobTest and SearchJobTest have a two-overload version that returns View and takes a shownOnly flag. MyPageJobTest and IdentityJobTest each have a private texts helper. I am moving both helpers into the AppTest base class as protected static methods. find gets the shownOnly overload and returns TextView, so callers that expect a TextView keep compiling and callers that take a View still work. The texts helper becomes shownTexts, so the name reads clearly next to the inherited text helpers.

Once the copy goes, PlayTogetherJobTest no longer needs the ViewGroup import. Its calls to find resolve to the inherited method, and with shownOnly left at its default of true the behaviour is the same. I still need to check the files I am not editing directly for any other local find or texts that would shadow or clash with the base methods. The existing job tests exercise the helpers as they run.